On this fast-business form screen, going to the background and coming back sets the view up again, rebinding the edit text and image view listeners and probably resetting state. The verification-code countdown also ends one tick early. Setup should happen once per created view, and the countdown should run its full 60 ticks.

Right now `initView()` and `bindEditTextImageView()` run from `onStart`. The view does exist by then, but `onStart` fires on every return to the foreground, so listeners get bound again each time and any setup in `initView` runs again too. `onViewCreated` is the natural hook. It runs once per view creation and the view is already there for the `findViewById` calls. If the fragment's view is torn down and rebuilt from the back stack, setup runs again on the new view, which is what I want. I'll update the doc comment to say so. A test should pin down that going through stop and start does not call setup a second time.

The countdown builds `Observable.intervalRange(0, count - 1, ...)` with `count` set to 60. The second argument of `intervalRange` is the number of values to emit, not an end value, so the timer emits 59 ticks and `onTimerFinished` fires a second early. I'll pass `count` directly so exactly 60 values are emitted before completion. A test on the interval should check for 60 emissions, then completion.